The shared Compose helper class exposes reading a whole InputStream into a byte array, but it has no way to copy a stream into an output stream. Callers elsewhere need to pipe data from an input to an output with a chosen buffer size and get back the number of bytes copied.

Right now the only stream helper in the class `l_2` is `I`, which hands an InputStream to `kotlin.io.ByteStreamsKt.readBytes` and returns the whole content as a byte array. Code that needs to move bytes from an input stream into an output stream, for example when writing out a loaded photo or a download, has no matching helper. Buffering everything through `I` would hold the full payload in memory first. I'll add a sibling static method that delegates to `ByteStreamsKt.copyTo` with an explicit buffer size and returns the long byte count it reports. That keeps it consistent with how `I` wraps the Kotlin stdlib.

Unlike `I`, this one does not declare `throws IOException`. Whether that signature suits the callers still needs a look. The header comment also needs to name the new helper beside readBytes. The call sites in the other files then switch to it. A test should copy a known byte array through a ByteArrayOutputStream, check that the output matches, and check that the returned count equals the input length. It should also cover an empty stream returning zero.